The table-creation strings in DatabaseHandler are called createTable and createTable2, even though the helper also has a descriptively named createTasksTable. From the generic names, a reader of onCreate cannot tell which table each statement builds. They should be named after the table they create so the schema code reads clearly. Behaviour must stay exactly the same.

In DatabaseHandler, onCreate runs three execSQL calls. The first uses createTable, which builds DBConstants.TABLE_SCAN_RESULTS. The second uses createTable2, which builds DBConstants.TABLE_IMAGE_DETAILS. The third uses createTasksTable. The first two names say nothing, and "2" only tells you the declaration order. That matters because this project is going through a naming cleanup elsewhere: DataSource methods, APICalls locals and the upload flag fields are all being renamed for clarity. I am renaming the two strings to createScanResultsTable and createImageDetailsTable, which matches the existing createTasksTable pattern.

This is a pure rename. The SQL text, the order of the calls in onCreate and the log line all stay the same, so the schema and the database version do not change. The fields are package-private, so before renaming I still need to search for any other use of createTable or createTable2, for example in onUpgrade or elsewhere in the package, and update it too. A useful test builds a fresh database and confirms that the scan_results, image_details and tasks tables all exist with the same columns as before.